The cast player sends the wrong lifecycle callbacks to listeners. When remote playback first reaches state 2 or 3, listeners hear that the item ended. When playback drops back to idle, they hear that the item was unloaded. Listeners should instead be told the media loaded, and later that it ended, so UI and analytics react correctly.

In CastPlayer, the start-notification block fires the first time playerStatus is 2 or 3 and startNotified is still false. That block currently calls onItemEnded on every PlayerCallback, which is backwards: this point is where the media has just become active. The state-mapping code turns a drop to remote state 1 from a prior 2 or 3 into a synthetic state 4. It then calls onItemUnloaded. That transition is really playback finishing, and listeners probably expect onMediaEnded there. So I am swapping the first call to onLoaded and the second to onMediaEnded, and updating the comment so it names the right callback.

I am not touching the conditions. The start notice still fires once, guarded by startNotified. Because the mapped 4 lasts only one update, onMediaEnded should still fire exactly once per drop. Both calls still need a non-null session. A test should drive the status sequence 1→2→3→1→1. It should assert one onLoaded call, one onMediaEnded call on the first drop to 1, and none on the repeated 1.